Several utility and model classes still name their working variables `tmp`, `aux`, `auxObj`, `asd` or `test`. In the bank account movement helpers, every loop over the movement list calls the current item `tmp`, so a reader has to work out that it is a `BankAccountMovement` being matched by id and then updated. These names make the code slower to read and review. Each such variable should have a name that says what it holds, for example a movement, a candidate or a date. Behaviour must not change at all, including which movements get updated.

Each static helper in BankAccountMovementUtils follows the same shape. If `accountMovementList` is not null, it loops over the list, reads the movement's id, skips the movement when the id is null, and sets the given detail object when the id equals the identifier passed in. This covers the internal transfer details, the provincial detail, the transfer details, the card transfer and card operation details, the stock transaction details and the direct debit receipt. Because the loop never breaks, every movement with a matching id is updated; the comment in the stock helper says so. `setDirectDebitStatementInfoInMovement` differs slightly. It also requires `statementIdentifier` to be non-null, checks each element for null, and calls `equals` on the identifier rather than on the movement id.

The problem is only naming. In every one of these loops the element is called `tmp`. That tells the reader nothing, and it sits next to well-named things like `movementIdentifier` and `accountTransferDetails`. The same habit shows up elsewhere in the codebase: `aux` and `auxObj` in id lookups, `asd` for a portfolio assets summary, and `test` and `testText` for a date and its formatted text. I am renaming these as one readability sweep. In this file, `tmp` becomes `movement` in all eight loops, since that is what each element is.

The duplication across these helpers suggests a bigger refactor. I could write one generic "find movements by id and apply an action" method and turn each helper into a one-liner. I am not doing that here. A pure rename is trivial to review, and anyone can confirm at a glance that no logic moved. Folding the helpers together would also force a decision on the small differences between them, mainly the element and identifier null checks in the statement helper. That decision deserves its own change.

I need to make sure the new name does not collide with anything in scope. In the provincial helper the parameter is `movementIdentifier` and the local id is `movId`. In the other helpers the local is `movementIdentifier`. Nothing is called `movement`, so no local is shadowed and no reference could silently bind to something else. I still need to check whether the class has a field named `movement`. Shadowing it would compile, but it would be confusing. I will keep the existing local names `movId` and `movementIdentifier` as they are, so the change stays minimal and each loop body differs only in the element name. In the other classes the replacements are `candidate` for the lookup loops, `assetsSummary` for `asd`, and `date` and `dateText` for `test` and `testText`. In each case I should confirm the new name is not already used in that method.

Nothing outside these methods should need to change. The names are local variables, not part of any signature, so callers are unaffected. A project-wide search for the old placeholder names would show whether anything else belongs in the same sweep.

Since behaviour stays the same, existing tests should pass without edits. If coverage of these helpers is thin, a test is worth adding because it protects any later consolidation. It should check four things: a null list is a no-op, movements with a null id are skipped, every movement whose id matches gets the detail (not just the first), and non-matching movements are left alone. For the statement helper it should also check that a null `statementIdentifier` changes nothing.